When the info dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the message it was showing, along with whether the close button and the default image should be hidden. It comes back blank or wrongly configured. The dialog should look the same after recreation.

Right now `InfoDialogFragment.onCreate` only calls `super.onCreate(savedInstanceState)` and `setStyle(STYLE_NO_TITLE, R.style.Dialog)`. The `message`, `mHideClose` and `mHideImgDefault` fields are probably set by the caller on the instance through setters after construction, not passed as arguments. When the system recreates the fragment, it uses a fresh instance, so those fields go back to their defaults: a null message and false flags. The dialog then shows with no text, and the close button and image reappear.

The more idiomatic fix is to move these values into the arguments bundle, but that means changing every caller and setter. It is less invasive to override `onSaveInstanceState` to write the three fields and read them back in `onCreate` when `savedInstanceState` is non-null. The view setup probably runs after `onCreate`, so it will see the restored values, but I should check that. Any other state the fields hold, such as listeners or callbacks, still won't survive and needs a look. A test should recreate the dialog and assert that the message text and the visibility of the close button and image are unchanged.